List screens and their models pass bare integers (0, 1, 2) to mean first load, refresh and load-more. That meaning lives only in comments and is easy to get wrong. The load type should be named consistently across activities, fragments, presenters and models so callers and switch statements read clearly.

In ZTYanbaoListActivity, the "tap to retry" onClick calls loadData(0). That restarts the list only because the models treat type 0 as "reset to page 1". The same convention repeats across the list models' switch statements and MINEDTActivity's loadData(1) calls. Nothing ties the literal to its meaning, so a reader has to trust comments like "Type 0 makes FundNewsListModel restart at page one."

I'll use the named load-type constants on BaseListViewModel (LOAD_FIRST, LOAD_REFRESH, LOAD_MORE) everywhere instead of scattering literals or adding per-class constants. The models switch on these values, so they must be compile-time constants. I'm assuming they keep the existing 0/1/2 values, which probably needs a quick check. Behaviour must not change, including the quirks: ZNDTPlanDetailModelImpl has no refresh case, and unknown types resend the current page, or in MyFixedInvestmentModelImpl send nothing. Here, retry should still reset to page 1, and a test can pin that down.